The referrals screen does not build against the current screen manager and jME colour API. It calls manager methods and colour members that do not exist under those names, so the code fails to compile. Its behaviour should stay the same: it hides the other screens on load, shows the "(NONE)" code in half-transparent grey, draws a plain white-tinted background, and returns to a fresh HomeScreen on enter.

ReferralScreen's `load` calls `getScreenManager().resetStack()`, and `onEnter` calls `push(new HomeScreen())`. The manager exposes these operations as `hideAllScreens` and `addScreen`. OptionsScreen2 now also uses `addScreen` to go home, so `addScreen` is the right call here too. The colour code has two problems. First, it sets `grey.s = 0.5f`. `ColorRGBA` has no `s` component, and the comment says the intent is half transparency, so this should set the alpha field `a`. Second, the background material uses `ColorRGBA.b`, which is a per-instance component and not a static colour constant. `ColorRGBA.White` is the neutral tint that lets the texture show unchanged, and OptionsScreen2's background gets the same fix.

I am only correcting names. The flow stays the same, including `exit()` running before the new HomeScreen is added. `Colors.gray()` probably returns a fresh instance, so setting alpha on it should not change a shared grey, but that is worth a quick check. A test, or at least a manual run, should confirm three things: the screen compiles and loads, the "(NONE)" code shows at 0.5 alpha, and pressing enter ends on HomeScreen.